The survey card no longer matches the interaction models and listener interfaces it depends on. The result-visibility settings, submissions data, image and incentive accessors, and the list click callback have all changed shape, so the card does not build and cannot report clicks correctly. Bring it back in line: the "your submissions" row should hide when the user's submissions are anonymous, and clicks should report the interaction's id rather than a list position. Everything else the card shows (summary, submissions title, description, image, gift-card text) should behave as before.

The survey card implements `InteractionEventListener` and reads from `InteractionDetailsModel`. Today it decides summary visibility with `getShowResultToUser().isSummaryEnabled()` and whether to show the submissions row with `isSubmissionsEnabled()`. When that flag is off, it falls back to `getSubmissions().isEmpty()`. Click and option-selection handlers mark the model not completed and call `onItemSelected(9, model, presenter.getPosition())`. The image is loaded from `getImage().getUrl()`, and the gift-card line appends `getIncentives().getGiftCardValue()`. These names no longer exist in the shapes the rest of the code now uses, so the fix is mostly alignment. I want each call site to keep its present meaning.

The summary and submissions flags map to `isConsolidatedSubmissions()` and `isIndividualSubmissions()`. I keep the null guard on `getShowResultToUser()` exactly as it is, because a null value still means "off" for both. The fallback branch is the one real behaviour change. `getSubmissions()` is no longer a collection I can test for emptiness; it is an object that says whether the submission is anonymous. So the "your submissions" row now appears unless `isAnonymousSubmission()` is true. That is a different rule from "non-empty", so I update the comment to say so. The code still dereferences `getSubmissions()` without a check, so I keep the note that it must not be null. Whether the model guarantees that probably needs a look on the model side.

For the list callback, the listener now offers `onItemSelected2`, which takes the interaction id instead of a position. I pass `presenter.getInteractionId()`, keep the type code 9, and keep `setCompleted(false)` before the notify in both `onItemClicked` and `onOptionSelected`. The `position` argument handed to the click method stays unused, as the existing comment says. I considered threading that argument through instead of asking the presenter. Ignoring it keeps the card consistent with how the option path already works, and the comment documents that.

Several interface methods are renamed: `onInteractionClicked` becomes `onItemClicked`, and `setUpDescription` becomes `onInteractionCompleted`. I rename the overrides and keep their bodies apart from the callback and accessor updates above. The description body stays under the new name even though the name suggests something else; the interface decides when it is called. The two public entry points change too. `setInteractionIds` becomes `setTrackingSource` and `createPresenter` becomes `setupSurvey`, with the same parameters and bodies. The try/catch around presenter construction and `init()` stays as it is, so a failure still leaves the old presenter, or null, in place.

Callers of those public methods have to follow. The interaction adapter probably binds rows through `setupSurvey`, and any place that sets tracking ids needs the new name. The image path now reads `getImage().getImageUrl()`. The empty-URL call in the other branch still clears recycled images. The incentive text uses `getValue()` in the tango-reward branch, while the points branch is unchanged. I should grep for remaining uses of the old names across callers and other listener implementations.

Tests should pin down four things. First, summary visibility: gone for a null `ShowResultToUser`, visible only when consolidated submissions is on. Second, the submissions row: the generic title when individual submissions is on, the "your submissions" label when it is off and not anonymous, and hidden when anonymous. Third, clicking or selecting an option: the model ends up not completed, and the listener receives 9 and the presenter's interaction id. Fourth, the image loads from the new URL accessor, and the gift-card text ends with the incentive's value.